The floating window binding class identifies its page and viewModel variables by the bare numbers 4 and 9, and treats LiveData change notifications as whole-value changes by comparing against a bare 0. If the module's set of binding variables changes, those numbers can silently stop matching, and setVariable or property notifications would misroute or be ignored. Several names are also misleading: handlers called "List" and "Switch" actually track enabledItems and loadingState, and one drawable local has an unreadably long name. The class should refer to variables symbolically and read clearly, with no change in behaviour.

Right now setVariable in FragmentFloatingWindowBindingImpl compares variableId against the literals 4 and 9, with a comment saying which is page and which is viewModel. setPage and setViewModel pass the same literals to notifyPropertyChanged. Each of the six onChangeViewModel handlers marks its own dirty bit only when fieldId equals 0, which is the whole-value change a LiveData observer reports. All of this works only while the module's generated ids for page and viewModel happen to be 4 and 9, and nothing in this class enforces that.

The cause is that these numbers are copies of values the project's BR class already holds. Generated ids follow the module's full set of binding variable names, so adding or renaming a variable anywhere in the module can move page or viewModel to a new id. When that happens, setVariable returns false for a real variable, and notifications fire under the wrong id. The fix is to compare against BR.page and BR.viewModel, pass those same constants to notifyPropertyChanged, and compare fieldId against BR._all instead of 0. BR._all is the "everything changed" id that 0 currently stands for, so the handlers should behave the same. The other option, keeping the literals and leaning on the comment, is what the class does today, and it is exactly what drifts.

I keep the numeric cases in onFieldChange (0 through 5) and the arguments to updateLiveDataRegistration as they are. Those are this class's own local slot indices, not BR ids, so they don't depend on the generated ids. The dirty masks such as 0x1c1, 0x1a0 and 0x100 stay unchanged too.

While I'm in the class I'm fixing names that no longer describe what they hold. onChangeViewModelList becomes onChangeViewModelEnabledItems, and its locals follow, because slot 0 reads viewModel.enabledItems. onChangeViewModelSwitch becomes onChangeViewModelLoadingState, because slot 5 reads viewModel.loadingState. The long drawable local becomes checkFlipExitBackground, since it only feeds setBackground on checkFlipExit and holds switch_1 when loadingState is true and switch_0 otherwise. In the click callback, viewModelLoadingStateGetValue1 becomes wasOn. Behaviour there stays the same: a null value counts as off, the value is set to its negation, and the branch on the old value either starts the floating window or dismisses it. The local passed to setAdapter as the page's handler is declared as ExpressItemClickListener rather than ExpressAdapter, and the imports change to match. I still need to check that whatever the page supplies for it, and the parameter type setAdapter expects in that position, agree with that type.

The same literal-id pattern appears in the home, menu-second and menu-three binding classes. Those need the same BR substitutions and import, and probably other binding classes do as well. Otherwise the module keeps the same fragility in other places.

A test should confirm that setVariable accepts BR.page and BR.viewModel and returns false for any other id. It should check that a BR._all notification on each LiveData slot triggers a rebind and that other field ids do not. A change to loadingState should switch checkFlipExit between the switch_1 and switch_0 backgrounds, with a null value treated as false. Finally, the click toggle should still start the window from off and dismiss it from on, including the case where loadingState starts out null.